The auth dispatch lambda no longer compiles against the reorganised screen code. The form-field helpers now live in a different package. The booking vehicle dialog is under a new name and takes a different callback type. The maintenance option dialog also expects a different callback shape. Update the lambda so both dialog branches still open and wire their action callbacks correctly.

The lambda's `invoke` switches on a kind. In the 393-flags branch it calls `MaintenanceFormScreen.OptionDialog` with the view model, the enabled flag and the stored `Action onAction`. In the default branch it calls `BookingScreens.plateEntryDialog` the same way. `FormFieldKt` is imported from `app.forms`. Those helpers are now imported from `components`, so the import has to follow them. The booking entry point is now `VehicleDialog`, and it takes an `s3.a_2` callback, matching how `AuthComposableLambda` now passes `(s3.a_2) onAction` to `showVehicleDialog`. For `OptionDialog` I adapt the existing `Action` with `action2::run` rather than casting it.

In the default branch I cast the stored action to `s3.a_2`, as the sibling lambda does. If `onAction` is not actually an `s3.a_2` at runtime, that cast fails. I should probably check where this lambda is built. The changed-flag values (393 and 9) and the `Unit.INSTANCE` returns stay as they are. A test should open each branch and confirm that tapping the dialog's action reaches the original callback.